On a small phone screen (360×640 dp), several camera controls sit right next to, or on top of, other controls. The exposure lock sits beside Beauty. The lens button shares a row with Compare. Scene in manual mode lies over the bottom bar. The colour temperature slider's warm end lies over the bar's buttons. The current tests press these controls directly, so they never check whether a real finger reaches them. A layout change could make a control unreachable and every test would still pass. The tests should prove that, at that phone size, a touch on each control works as expected.

Right now each test in ControlsTest acts on a view directly. It calls shutterButton3.performClick() for the lock, rearCameraIcon.performClick() for the lens, and performClick() on R.id.manual and on sceneLayout. For the colour temperature it calls slider.setProgress(100). None of these go through touch dispatch from the top of the window. So they say nothing about which view a finger at that spot would actually hit. They also run at whatever screen size Robolectric gives by default, not a crowded phone layout.

The risk is exactly in the crowded places. I'll fix each test to "w360dp-h640dp-xhdpi" with @Config on the test method. Then I'll replace the direct calls with the touch helper from MoreTest, which puts a finger on a view at a fraction of its width. Probably it dispatches from the screen root, the way the Compare test in FilterTest now does through ModeTest.screen(). I could compare hit rectangles instead. But overlap of bounds doesn't tell me which view takes the event. A sibling drawn on top, or a parent that intercepts, only shows up when a real event is dispatched.

Not every step is about placement. The second lens tap, which checks that the 3x preset is capped at step 20, keeps performClick. So do the colour temperature button, the night entry in the scene list, and the offer and refresh set-up. Only the step that lands in a contested spot gets a real touch.

The lock test puts the finger in the middle of shutterButton3 and still expects the auto-exposure lock and the exposure_lock message. It then touches beautyButton and expects beautyLayout to be VISIBLE, so both neighbours at the row's end are shown to work. For the lens test, the lens must share the row with Compare. So it opens the filter panel with FilterTest.withFilterPanel() and picks FilterType.VIVID. It asserts that beautyIndicator is visible, then touches the lens at 0.75 of its width and expects zoom 15. That needs the FilterType import.

Manual mode has a quirk. The mode strip is placed by its height, and that height is only known after the first visit has been drawn. So I go manual, then photo, then manual again, settling and laying out the screen after each switch. Only then do I check pro_mode and touch Scene at 0.5 over the bar's Random button.

The slider touch goes at 0.99 rather than 1.0 so the point stays inside the slider's bounds. The assertion stays that whiteBalanceFilter.temperature is 0.6 within 0.001. I still need to check that a touch that far along gives the same temperature as full progress did.

The same conversion should happen elsewhere. The Compare hold test in FilterTest turns the zoom lens preference on and dispatches down and up through the screen at Compare's centre. The sticker test's clearButton gets a real touch. The More page gets its own test covering the grid, the strip, the shutter and closing the grid. Together these checks show that, at a small phone size, every contested control still responds to a finger.